In the compose screen, dragging content in from another app does nothing. Text let go over the message body does not land in the body, and a file let go anywhere else on the screen does not become an attachment. On phones and on larger screens, people expect to drag a snippet or a file straight into a mail they are writing, and both should go out with the message when it is sent.

Right now the compose activity sets up the rich edit sheet's scroll view and its style listener, then goes on to initFromIntent. No drag listener is put on the body view or on the compose scroll view, so a drop is simply ignored. The drag package under ui.compose already has an EditTextDragListener and a ScrollDragListener. The first takes a content callback and the scroll view. The second takes the activity and the scroll view. I'll wire both here rather than write new handling. The body gets the edit-text listener, fed through this::onReceiveDragContent so dropped text and files go down the same path as other received content. Its drag-state listener is set to the body view so the editor knows a drag is over it. The compose scroll view gets the scroll listener, which takes drops elsewhere on the screen and scrolls near the edges.

I still need to check that onReceiveDragContent places plain text in the body and adds a file URI as an attachment. I also need to check that the body view implements the drag-state interface. A test should drop plain text on the body and assert the body text matches. It should then drop a FileProvider file elsewhere on the screen and check that both the text and the file reach the Sent message, on a default screen and on a phone-sized one.